The app's screens look up their views and click targets through `R.id_2.*` references. Android's resource generator produces identifiers under the `id` nested class of `R`, not `id_2`. The `@BindView` fields, the `@OnClick` targets, the `switch` cases in `onClick` handlers, the generated view binders and plain `findViewById` calls therefore point at something the build does not provide. Every activity should refer to its views through the standard `R.id` names so the project compiles and each screen binds the same widgets and responds to the same clicks as intended.

In this activity every view binding uses the `R.id_2` class: the spinners for marriage, education, sex, position and income, the text fields for addresses, work, phone, QQ and WeChat, the two emergency-contact blocks, the submit button and the back control. The `onClick` switch also tests `v.getId()` against `R.id_2.tv_bank_address`, `R.id_2.tvPreFectSubmit` and `R.id_2.iv_back`. Why the name `id_2` is there is unclear. What matters is that the resource compiler creates IDs in `R.id`. References to a nested class named `id_2` probably don't resolve against the real `R` class of this package, so the file won't compile as it is.

The same pattern appears in the generated `PerFectActivity$$ViewBinder`, which calls `findRequiredView` and `castView` with the `R.id_2` constants. It also appears in other activities, among them `DeleteBankForActivi`, `ApplyforSuccessActivity`, `Authority`, `AbleBankActivity`, `BillDayMoneyActivity`, `Remaining_Manager_Money` and `FamilyChooseActivity`. Fixing this one file alone would leave the build broken, so I'm making the same substitution in every file that uses `R.id_2`, including the binder class and the `@OnClick` target on `AbleBankActivity`.

I'm considering two approaches. One is to add an `id_2` alias or wrapper so existing references keep resolving. The other is to keep `R.id_2` and change how resources are generated. Both would preserve a second naming path for the same constants, and that path would have to be kept in step with the layouts by hand. Switching each reference to `R.id` matches what the build produces and needs no further support code, so that is what I'm doing. The field names, types and handler bodies stay as they are. In the hunks I'm touching, only the class qualifier on each constant changes.

For the `switch` statements in `onClick`, the `R.id` fields of an application module are constant expressions, so they work as case labels. If this code is ever moved into a library module, those fields would no longer be final and the switches would need rewriting. That doesn't apply now, but I'm noting it.

Each referenced name has to exist in the layout the activity inflates: `marriage_spinner1`, `spContentsGuanXi2`, `tvPreFectSubmit` and `iv_back` in this file, plus the names in the other activities. A rename here only helps if the layouts declare those IDs, and I still need to check that. I also need to confirm that the declared widget types match the fields. For example, `iv_back` is bound as a `RelativeLayout` here but as an `ImageView` in `DeleteBankForActivi` and `FamilyChooseActivity`. Those can only both be correct if the activities inflate different layouts, and that needs checking too. A search of the whole project for any remaining `R.id_2` should turn up nothing once I'm done.

For testing, the main check is that the project compiles with no leftover `id_2` references. After that, an instrumented or manual test should open this activity and confirm that binding finds every required view. Otherwise `findRequiredView` would fail at startup. The test should also confirm that tapping the address field opens the picker after hiding the keyboard, that submit runs `submit()`, and that back shows the confirmation dialog. Similar smoke tests for the other activities should check their back and button handlers.